The same "is this a plain column name, optionally with a table alias" check is copied privately into several controllers, such as UnionCadreController and SysZytjwyhCon, next to the shared CndPlus.isColumnName. The copies could drift apart. Request-supplied sort and search field names should all go through the one shared CndPlus.isColumnName check.

Today CndPlus.isColumnName calls String.matches with "[A-Za-z_]\\w*(\\.[A-Za-z_]\\w*)?", so it compiles the regex on every call. UnionCadreController and SysZytjwyhCon each keep their own precompiled Pattern with an anchored, spelled-out version of the same rule. Java's default \w is [A-Za-z0-9_], and matches() anchors the whole string, so the two rules accept the same names. I can keep the controllers' form as a single static precompiled Pattern in CndPlus, drop the private copies and helpers, and have the controllers call CndPlus.isColumnName. That leaves one definition, compiled once.

Behaviour should not change. Null and empty input are rejected. A leading digit is rejected. At most one dot is allowed, so "a.b" passes and "a.b.c" fails. The controllers need their Pattern imports removed, and SysZytjwyhCon needs an import of CndPlus. Other callers probably exist and are worth checking. A test should pin these cases: "name", "u.unionid" and "_x1" pass; null, "", "1a", "a.b.c", "a b" and a name containing a quote or parenthesis fail.